The auto-erase screen has several problems. When the user confirms a cut-out, the result listener gets the cut-out bitmap twice, once in place of the original image and once in place of the mask. Screens further on therefore cannot tell the source image from the selection. If no original bitmap has been stored, the screen does nothing and the user is never told to reselect an image. The ML segmenter also stays open after each run. The wanted outcome is that the listener receives the original image and the mask, a missing image shows the reselect error, and the segmenter's resources are released once each run finishes.

Right now the confirm path calls cutOutListener.onCutOutResult(true, view_cutout.getCutOutBitmap(), view_cutout.getCutOutBitmap()), so both image slots carry the same composited result. The second slot is meant to be the mask, and Cut_Out_View now exposes getMaskBitmap(), which hands back the touch view's mask or null. I will pass originalBitmap and view_cutout.getMaskBitmap() instead, and keep DTG_Constant.defaultBitmap set from getCutOutBitmap() as it is today. The mask can be null if the touch view is missing, and the listener's implementers probably need a look to make sure they cope with that and now treat the first argument as the source image.

In loadOriginalBitmap, an outer check on DTG_Constant.originalbmp being non-null wraps everything. Because of it, a null bitmap skips the else branch entirely, so showReselectError never runs and the screen just sits there. The inner check already covers null and recycled bitmaps, so I drop the outer check and let both cases reach the error on the UI thread.

The segmenter is created for each run and never closed. I close it in both the success and failure listeners so the native model is freed however the task ends. I call close before handing off to onSegmentationMask or onSegmentationError; the mask object should not depend on the segmenter still being open, but that is worth confirming. Tests should check three things: a null original shows the reselect error; the confirm callback receives the original bitmap and the mask, not the cut-out twice; and close is called once on both the success and failure paths.